The input connection wrapper that forwards committed content to a listener has opaque names: the class is called e_2 and its listener field is just a. Anyone reading or calling it cannot tell what it is for. Rename them so the class and field describe their role, with behavior left exactly as it is.

Right now e_2 extends InputConnectionWrapper, stores an InputConnectionCompat.OnCommitContentListener in a public final field a, and overrides commitContent. It wraps the InputContentInfo with InputContentInfoCompat.wrap. It then returns true if the listener handles the call, and otherwise falls through to super.commitContent. The logic is fine; the problem is that neither name says what the class does. I'll rename the class to CommitContentConnectionWrapper, since it wraps a connection to intercept commitContent. I'll rename the field to listener, matching its type. The constructor is renamed with the class, and the commitContent override now reads the new field name.

The constructor signature, the false passed to super, and the short-circuit order stay as they are. Both names are public, so any references to e_2 or the field a elsewhere in the project probably need updating and still need a look. A test only has to confirm that behavior is unchanged. When the listener returns false, the call should reach the wrapped connection. When it returns true, the wrapped connection should not be called.